The featurecontrol boolean dependency controller still names the core "value not found" exception by its nested form. The settings bridges are moving to the form the core package exposes, SettingKeyValueObservable$ValueNotFoundException. The controller should declare that same exception so the module builds consistently and callers catch a single type.

Right now SimpleBooleanSettingDependencyController.getValueForDependencies declares that it throws SettingKeyValueObservable.ValueNotFoundException and passes straight through to keyValueObservable.getBoolean(settingName). The bridges that implement SettingKeyValueObservable are switching their getters to throw the imported SettingKeyValueObservable$ValueNotFoundException. If the controller keeps the dotted form, it probably stops resolving, or at least no longer matches what the observable actually throws. Why core exposes the name this way is unclear, but I should follow it rather than fight it. I will add the import and change the throws clause. I keep the plain SettingKeyValueObservable import because the field type still uses it.

I could catch the exception here and return a default, but the comment says it throws when the key has no value and that the overload is the way to get a default. So the behaviour stays the same and only the type name changes. The base class's abstract declaration probably needs the same rename so the override still lines up, and I need to check that. A test should pin down that getValueForDependencies throws SettingKeyValueObservable$ValueNotFoundException for a key that was never set, and returns the stored value once one exists.